The reminder scheduling code in ReminderModule has names that mislead anyone reading it. The variable `diffMinutes` holds a value in milliseconds, not minutes. `setRepeatAlermWeekWise` has a typo. `setEveryWeek` schedules the alarm that is not tied to any weekday and whose first trigger is today, so "week" describes it poorly. I want these names to say what the values and helpers actually are, and the small redundancy around the time difference tidied up. Alarm timing, request codes and notifications must behave exactly as they do now, so this is a readability cleanup only.

The scheduling entry point reads `startTime` and `endTime` from the event JSON and parses both with the same formatter. It takes their difference in milliseconds and divides that by `noOfRemindersPerDay` to get the spacing between reminders. The existing comment gives the example of 09:00 to 17:00 with 4 reminders, which yields 7200000 ms. The result goes into `diffMinutes`, is logged under the tag "interval", and is passed as the interval argument to one helper per selected weekday, or to the general helper with request code 0.

The trouble is purely one of naming. `diffMinutes` suggests a count of minutes, but it is the raw millisecond quotient. Someone reading it could easily divide or multiply it by 60000 a second time. The log tag already calls it "interval", and both helpers name their `Long` parameter `interval`, so the caller is the only place using the misleading word. There is also a needless two-step: `diff` is computed and then copied straight into `difference`, and nothing else uses `diff`. The helper `setRepeatAlermWeekWise` carries a misspelling. `setEveryWeek` is described in its own Javadoc as the week-wise helper except that it first fires today at startTime. It is the path that isn't bound to a particular day, so "every day" fits what it is for better than "every week".

I'm choosing renames over anything larger. The seven weekday branches are nearly identical and could be folded into a lookup from day string to `Calendar` constant and request code. That would change structure and risks disturbing the request-code mapping of 1 through 7 for Sunday through Saturday and 0 for the general alarm. The comments say later calls rely on those codes to update or cancel the right `PendingIntent`. Keeping this to names and the redundant local means the behaviour argument is trivial: same expressions, same arguments, same order.

For edge cases, nothing changes in value. `interval` keeps the default of 1 and the same float division with a cast to long. An end time before the start time still gives a negative value, which the comment says is later replaced by 60000 ms. The log output keeps the same tags and values, since the "interval" tag was already in use. Every call still passes `notifyID` and the same request IDs, so alarms set before this change are still matched by the intent action and request code.

Both helpers are private, so the renames only touch their call sites within this class. The Javadoc of the general helper refers to the week-wise helper by name and needs the corrected spelling too. I should search the class for any other mention of the old names, such as comments or log strings, so no stale reference is left. A quick look elsewhere in the project for string references to these names is still worth doing, though being private they probably have none.

A test should confirm the scheduling is identical. For a fixed event of 09:00 to 17:00 with 4 reminders per day, the computed interval is 7200000 ms. Each weekday string maps to the same request code as before, and the general alarm still uses request code 0. An end time before the start should still fall back to the one-minute spacing. If those hold, the rename is behaviour-neutral.